A quote list that was saved earlier is never read back from the user's settings store, so its instruments are missing when the user adds a symbol to it. The list should come back with its saved instruments, or stay empty if it was never saved, and then count as loaded.

LocalQuoteListTask already calls quoteList.load with the task context, a UserSettingsStore keyed by the user, the alert source, a demo flag of false, the account's field codes and a handler. QuoteList has nothing that reads its file, though. So when SelectionDialogHandler finds a list that is not loaded yet and takes the async path, the list cannot come back with what SaveQuoteListTask wrote. I'll add load with exactly the parameters that caller passes. The task and handler go unused for now.

It looks up the file with store.getFile(getId(), demo). If the file exists, it parses it as UTF-8 XML with a QuoteConfigParser built on model.getLayout(), the alert source and the field codes. It then merges each of parser.quoteGroups into model.getItems(). I reuse that parser instead of writing a new reader, because it matches the format the save side writes. The stream is closed in a finally block, and parse errors propagate to the task. A missing file leaves the items untouched. Either way, pages is reset to just the model and loaded is set. Isolated tests should check three things. A saved list loads back with the same symbols. A missing file leaves the list empty. And after load the list reports loaded, which probably sends later adds through the synchronous path.